The bitmap font renderer refers to the display graphics type as `i` and reads its clip rectangle through `e()`, `d()`, `f()` and `c()`, names that say nothing. The graphics API is moving to readable names, so the font code must use them and still compile, with text culling and spacing unchanged.

In `drawChar`, the space character returns `spaceWidth` early. For other glyphs, when `GameCore.hasGraphics(g)` is true, a glyph whose cell lies fully outside the clip box is skipped but still returns `advance`. That test reads clip X, width, clip Y and height through the one-letter accessors. The graphics type is being renamed to `Graphics`, with `getClipX`, `getWidth`, `getClipY` and `getHeight` in place of `e`, `d`, `f` and `c`. `Sprite`, `GameCore` and `QuestManager` are switching to the same names, so this file has to follow or the build breaks.

I only swap the import, the parameter type and the six accessor calls, each one for one. I keep the comparisons exactly as they are: `x + advance <= clipX`, `x > clipX + width`, `y + cellSize <= clipY`, `y > clipY + height`. `Sprite`'s culling test uses different boundaries, but I leave that alone, because this is a rename and not a behaviour change. A test should check that a glyph whose right edge lands exactly on the clip's left edge is skipped, and that it still returns its advance. I should also check any other callers that pass the graphics object into `drawChar`.